The time picker goes wrong in two ways. Opened late in the evening, for example at 22:50, it offers an hour past the end of today instead of tomorrow's midnight. And touching a list to start scrolling snaps it back, so a choice can come out wrong once confirmed. Late-evening bookings should start at tomorrow's 0点, and a list should settle only when it comes to rest.

When the current minute slot is 0, the first hour is pushed one further, so 14:50 starts at 16 with full minutes. The case of hour 0 reloads the days, but for any other hour the code increments currentHour without reloading the days. At 22:50 that reaches 24, which is no real hour, and the day list still starts today. I want hour 24 to behave like the rollover into tomorrow, so I call loadDays(false) when the increment reaches 24. The hour value presumably still has to wrap to 0 further on, which needs a look. A test at 22:50 should find 明天 and 0点 in the first selectable rows.

In the scroll-state handler, setSelection(firstVisibleIndex) runs after the block that records hourIndex or minuteIndex, so it fires on every state change, including SCROLL_STATE_TOUCH_SCROLL. I move it inside that block, probably the idle case, so a list snaps only when it settles. A test should pick 17点, let the hours settle, touch the minutes, confirm, and expect 17:00.